The preview pager's animation code uses nineoldandroids through cryptic single-letter names such as a.c, a.a, a(), b() and q. This makes the open and close listeners and the adapter hard to read and maintain. They should use the library's normal public animation API, with the same behaviour.

CloseAnimatorListener extends com.nineoldandroids.a.c and overrides a(...) and b(...), both taking com.nineoldandroids.a.a. From the bodies, a is where the pager is hidden and the adapter's animator reference is dropped once the animation ends, and b does the same on cancel. Nothing in the names says which callback is which. Even so, the @Override annotations mean a mismatch with the library's actual callback signatures would not compile. I want the class to extend AnimatorListenerAdapter from com.nineoldandroids.animation and override onAnimationEnd and onAnimationCancel with Animator. The bodies stay as they are: clearAnimation, setVisibility(GONE), and nulling adapter.animator.

Renaming only this listener isn't enough. PreviewPagerAdapter's animator field, its cancel calls, and its AnimatorSet/ObjectAnimator construction must switch to the same package, or the types won't line up. OpenAnimatorListener needs the same rewrite. A test should pin down that after a close animation ends or is cancelled, the pager is GONE and adapter.animator is null. It should also check that @Override still compiles against the real adapter methods.